The report beans and services choose their resource bundle with the bare number 2 when they call EpsonnetAppUtil.getResourceString. Examples are ScanLogBean, PrintLogBean and ErrorLogBean. Nobody reading these calls can tell which bundle that is, and a change to the numbering would break them without any warning. Each call should name the reports bundle through the shared application constants. The values read must stay exactly as they are.

In ScanLogBean, getPaginatorMaxLimit, getRowsPerPage and getPaginatorFastStep each parse an integer from EpsonnetAppUtil.getResourceString(2, key). The 2 is a bundle selector with no name attached. Two of those getters trim the string before parsing and getRowsPerPage does not. I will leave that difference alone, because this work is about naming the bundle, not about how values are parsed. The same literal appears in PrintLogBean, ErrorLogBean, PeriodicProcessingBean, GenericProcessingService, ConsumableLogPeriodicProcessingService and probably other report classes. Changing only one file would leave the code mixed, so I replace all of them with EpsonnetAppConstants.RP_RES and add the import to each file.

One option is a private static final in each bean. I am not doing that, because it would repeat the mapping in every class. The shared constant in EpsonnetAppConstants keeps one definition. I still need to check that RP_RES really equals 2 and refers to the reports bundle. If it does not, every paginator and rows-per-page lookup would read from the wrong properties.

Behaviour should not change. A test should confirm that getRowsPerPage, getPaginatorMaxLimit and getPaginatorFastStep return the configured report.scanLog.* and report.common.log.fastStep values. It should also confirm that a missing or non-numeric value still throws NumberFormatException.